The VerificationCodeBinding class, like the other data-binding classes next to it, overrides its base class through short, meaningless method names such as b, g, i, l, r and n. It also maps views through m4.m_2.k. That makes the binding lifecycle hard to read and hard to check. The overrides and calls should use the descriptive data-binding names, with the behaviour staying the same.

Right now VerificationCodeBinding builds its view array through m4.m_2.k(view, 6, null, sViewsWithIds) and ends its constructor by calling i(). That i() sets dirtyFlags to 0x2 and then calls n(). g() reports whether dirtyFlags is non-zero, b() runs the bindings, l(localFieldId, i, object) always returns false, and r(variableId2, obj) casts obj to RegisterPhoneFragment and returns true. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The unclear names hide that. I'll rename them to those names and switch the mapping call to mapBindings(null, view, 6, null, sViewsWithIds). The slot count and id table stay as they are.

The same rename runs across LikesBinding, PushSettingsBinding, PrivacySettingsBinding and the other bindings. It has to land in the shared base class in the same change, or the @Override annotations stop compiling. onFieldChange takes its parameters in a different order, (int, Object, int), so the base declaration and every caller probably need the same order. That still needs a look. Anything that calls b(), i() or r() directly from outside also needs updating. A test should inflate the layout and check three things: the constructor leaves hasPendingBindings() true, executeBindings() still reaches its completion logic, and setVariable still returns true when given a RegisterPhoneFragment.